The discussion tab's badge evaluation does not hold together. It passes intermediate state between its chained steps through objects meant to signal task completion, not to carry shared values. It also chains the step after the error logger as if that step returns a task. The badge check should pass data cleanly between its steps and chain each step according to what it actually returns. The badge result and the ordering of steps should stay as they are.

Right now evaluateBadge builds two TaskCompletionSource instances, failureSource and challengeSource, and hands the same pair to both ActionDispatcher and TaskDispatcher. Nothing in this method completes or awaits them, so they are used only as shared mutable slots between steps. A completion source is the wrong tool for that. It probably resists being set more than once and carries task semantics we don't want. I'll switch both to a plain ValueHolder, assuming it fits what those dispatchers store and read. That means checking the constructor parameter types of ActionDispatcher and TaskDispatcher, which may need to accept the new type. The comment explaining why the pair is shared stays, with its wording updated.

The second issue is the TaskDispatcher step. It is passed directly to onSuccessTask, which expects a continuation that returns a Task. TaskDispatcher appears to produce a plain value through then(...), so I'll chain it with onSuccess and call then on completed.getResult(), mirroring the lambda wrapping already used for ActionDispatcher. That should be confirmed against TaskDispatcher's signature. The order stays the same: DispatchCallable, ActionDispatcher, the JournalActionHandler error hook, TaskDispatcher, DispatchCallback. The requireNonNull on solneZoManager still throws before any task starts. A test should check that a successful run resolves the badge Boolean, and that values ActionDispatcher writes into the holders reach TaskDispatcher. It should also check that a failure in the call still passes through the error handler to DispatchCallback.